The list fragments still implement the old two-callback pull-to-refresh listener and use the base fragment's old toast and string helpers. They should move to the current listener and the text-specific toast helper, so every list screen follows one convention and offline messages keep appearing.

InteractItemFragment implements PullToRefreshBase.OnRefreshListener2<ListView>. When the adapter has items but the device is offline, it calls showToast(getResString(R.string.no_network_to_remind)). The sibling fragments are being aligned on one listener type, OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh callbacks. SearchInfoFragment and SearchVideoFragment also drop an unclearly named d_2 interface. Toasts split into showToastText for strings and showToastRes for resource ids, and getResString gives way to the fragment's own getString. If this fragment stays on the old listener and helpers, it falls out of step with the rest. Switching it to OnRefreshListener and showToastText(getString(...)) matches the others. Keeping showToast with a string argument would be ambiguous next to the resource-id variant.

I still need to check that this fragment's refresh callbacks already carry the onPullDownToRefresh and onPullUpToRefresh names the new interface expects. The no-data logic stays as it is. The layout hides when the adapter has items, and the toast fires only when isOnline is false. A test should cover two cases. Offline with cached items should show the no-network text exactly once. Pulling down and up should still reach this fragment's refresh handlers.